The privacy policy screen loses or hides content when things go wrong. If the policy download breaks off partway, the copy kept on the device is overwritten with a truncated file, so a good policy is lost. If the download fails and nothing was kept, the screen shows empty text instead of the built-in policy. If a kept file lacks one element, nothing from it is shown. The screen should keep the last good copy when a download does not complete. It should fall back to the built-in policy whenever nothing could be read, and it should show whatever elements a kept file does contain.

The background task in PrivacyPolicyActivity opens a FileOutputStream straight on the kept file in getFilesDir() and copies the response into it in 4096-byte chunks. Opening that stream truncates the old copy at once. If the connection drops after a few bytes, the device is left with a partial XML file in place of a good one, and the next offline launch can only parse garbage. I want the download written to a separate file next to the kept one, named with a ".part" suffix. That file is closed and renamed over the kept file only after the copy loop finishes, so any exception before the rename leaves the old copy untouched. A stale part file left by a failure is simply overwritten on the next attempt, because the FileOutputStream truncates it.

The fallback decision in onPostExecute is currently `!isFile && !isNetwork`. So the built-in policy shows only when the device is offline and has no kept file. When the network is up but the download fails and nothing was kept, the screen calls showPolicy with empty strings. Tracking more flags would be fragile, so I'd rather decide on the outcome itself. If titleS, linkS and bodyS are all empty, nothing was read, and that covers offline with no file, a failed download and an unparseable file in one rule.

getElementText takes item(0) of getElementsByTagName and then item(0) of its child nodes without checks. A missing element gives a null and an exception that aborts the parse, so the elements that are present never reach the screen. Returning "" for a missing element and getTextContent otherwise lets a partial file still show what it has. An element that is present but empty also yields "" instead of failing on a missing child node. parseLocalFile's finally block also checks and closes `input`, the download stream, instead of the FileInputStream it opened. I'll hoist `stream` out of the try and close that one.

The download address moves to https, which means the test stub has to serve TLS. In the test I'll stand up an HttpsServer on 127.0.0.1 port 443, built from the keystore under stubs/server with the "changeit" password. It sends a 200 and the first 100 bytes of the stub policy file, then throws to drop the connection. Whether the emulated app trusts that certificate and resolves the policy host to loopback probably depends on test setup elsewhere. That still needs a look.

The tests should pin down three cases. First, load() with no kept file and no server answering should show the three built-in strings. Second, with the stub policy copied into the kept location and the dropping server running, the screen should show the stored title, link and body, and the kept file's length should still equal the stub's size. I'll stop the server in a finally block. Third, with the active network set to null and a kept file whose privacy_policy_link_text element has been stripped by a regex, the screen should show the title and body with an empty link.

Beyond this file, the activity needs the part file handling, the null-tolerant getElementText, the corrected stream close and the new fallback condition. Small helpers for the kept file's path, the stub path and the server's SSLContext will keep the three tests short.